Opening the complete-profile flow does not clear the screens that came before it, so pressing back from the flow can return the user to earlier screens they should not reach. When this flow opens, it should be the only screen left in the task.

Right now openCompleteProfileFlow builds an intent for CompleteProfileFlowActivity_ and sets the flags to 32768, which is FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared and the new activity is just pushed on top. That explains why back leads to stale screens. Also, the receiver is a plain Context, and a non-Activity Context probably needs NEW_TASK to start an activity at all.

I'll set both flags together as 268468224 (NEW_TASK | CLEAR_TASK) and keep using setFlags, so no other flags are carried over. I'm not asking the caller to finish its activities, because the helper only gets a Context and may not be able to reach an Activity. The profileStatus and userNeedsVerification extras stay the same. A test should check that the started intent carries both flags and that pressing back from the flow leaves the app instead of returning to an earlier screen.